The track-info runnables call AudioplayerActivity through opaque helpers named access$5300, access$5500 and access$5100. These names say nothing about their purpose, so reading or changing the dialog-showing sequence is hard. The callers should use descriptive names so the flow is readable.

Before showing dialog 2, this runnable removes dialog 3 and then calls three static helpers on AudioplayerActivity by their numeric names. access$5300 ends the track-info loading state. access$5500 prepares the track-info dialog. access$5100 pushes the newly set track fields into the view. Between those calls the runnable copies the item's title and description into the activity and blanks artist, album, genre and comment. The numbers carry no meaning, and the order is the one thing that matters here: prepare runs before the fields are filled, and update runs after.

I am renaming the helpers to finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. Call order and arguments stay exactly as they are, so behaviour does not change. The helpers are declared on AudioplayerActivity, so they must be renamed there. Every sibling runnable that calls them has to change in the same pass, including TrackInfoLoadedListener, TrackReadyRunnable and the other $18 runnables, or the build breaks. Afterwards I still need to search for any remaining access$ callers. Tests only need to confirm that the project compiles and that dialog 2 still shows the item's title.